Offers$$Parcelable and the other generated-style Parceler wrappers implement an interface named org.parceler.b_2, whose name is unclear. They should implement Parceler's ParcelWrapper instead, so that code expecting a ParcelWrapper can unwrap these objects and readers can see what the type means.

Offers$$Parcelable imports org.parceler.b_2 and declares itself as Parcelable and b_2<Offers>. It holds an Offers in offers$$0 and has a CREATOR. Its class comment says the four strings must be read in the same order they are written. The fix is to import org.parceler.ParcelWrapper and implement ParcelWrapper<Offers>. I prefer this to adding an adapter or a subinterface over b_2, because that would keep the unclear name alive and add a second type for the same role. Parceler code that looks for ParcelWrapper, probably through something like Parcels.unwrap, would only see wrappers that implement it directly.

I still need to check that the wrapper's existing accessor matches the method ParcelWrapper declares. The same swap applies to every sibling wrapper, including StrDatum, BookMyShow, Data, TaxDatum, TaxBreakup, CancellationPolicy and ArrDate, and to any remaining b_2 references elsewhere. A round-trip test that wraps an Offers, writes it to a Parcel and unwraps it should confirm that the four strings come back in order and that the unwrapped value is the original.